The widget code in WidgetUtils still refers to the project's own DataFlow type for the settings-store data and for the remembered flow it collects into widget state. The rest of the codebase is moving to the standard kotlinx.coroutines Flow type, so the code should use that type as well. Otherwise type references disagree between modules and could break the build. Widget behaviour must stay exactly as it is now.

In the widget composable, when nothing has been remembered yet, the code builds a combined flow. It reads the data store's getData() twice, once for the general pair (PairFlow wrapped in a MappedFlow with a SuspendStep) and once for this widget's pair (WidgetPairFlow). It combines the two through CombineStep and CombinedFlow, chains the result, applies flowOn with IoDispatcher, and remembers it. Afterwards StateCollectors.collect casts the remembered value to DataFlow and renders a WidgetPairViewState.

The local variables pairData and widgetData, the cast, and the import are all typed as flows.DataFlow. Other files are switching to kotlinx.coroutines.flow.Flow; one of them drops flows.Flow for it. So this file should name the standard type too. Since store.getData() probably returns the coroutines Flow now, the old declarations would no longer type-check.

My plan is a narrow swap. I replace the import and use Flow for both locals and for the cast before collect, and I keep the FlowDefaults, FlowOperators and MappedFlow imports unchanged. I won't restructure the flow pipeline or add generics. The raw type matches the style of the code around it, and the runtime objects do not change.

I still need to check two things. PairFlow and WidgetPairFlow constructors must accept a Flow. StateCollectors.collect must take a Flow, and the value from FlowOperators.flowOn, cast to Flow, must actually be one. A test should confirm the widget still renders the combined pair state. It should also confirm the remembered flow is reused across recompositions rather than rebuilt.